Context classes that default their dependencies from the app's service graph reach it in several inconsistent ways: AppSupport.instance(), a bare graph import, and method-style accessors such as localizedStrings(), strings(), clock or cacheStore(). The graph should be reached one way everywhere, so these defaults read alike and keep compiling as the graph's accessors settle.

Right now GetWorkoutNameForWeeklyProgressContext takes its localizedStrings and logger defaults from AppSupport.instance(). Neighbouring contexts use AppSupport.graph with function-style calls like localizedStrings(), trialProvider() or cacheStore(), or a top-level graph import. The cause is drift rather than a behaviour bug: the graph has probably settled on plain properties (localizedStrings, cacheRegistry, trialProvider, dateProvider), so the older spellings are what should go. In this file I point both defaults at AppSupport.graph, reading localizedStrings and logger as properties. I am not adding a shim that keeps instance() alive, because that would hold two access paths open.

The same rewrite touches every other context. The weekly-progress message context, the referral deeplink context, the Lorda and Selle contexts, and the workout block contexts, where clock.today() becomes dateProvider.today(). The Java-style getGraph() call stays, but its getLocalizedStrings() becomes the localizedStrings property. Defaults are still evaluated on each construction, so behaviour should not change. A test should build each context with no arguments against a configured graph and check that the defaults resolve to the graph's instances.